The tip input screen no longer builds against the reworked shared modules. The feedback analytics events are no longer grouped under one holder. The locale string is now read through an accessor. The keyboard helper sits in a different package. The suggested-charges widget has renamed its parameters. The tipping flow must also be able to finish when no payment transaction exists, so its completion callback has to accept that case. The screen should build again and keep logging the same events.

Today TipInputController logs through FeedbackAnalytics.gallaRoTipConfirmEvent and FeedbackAnalytics.confirmTipNpsEvent. It reads the locale from a stringLocale property and imports showKeyboard from app.ui. In updateTipData it calls tipCreditIncreaseAmount.setSuggestedCharges with the named arguments charges, locale and currency. The shared modules have moved on. The analytics events are now top-level declarations in app.di2, as the adapter's switch to a bare logSelectDriverBadgeEvent also shows. The locale is exposed as a function, getStringLocale. The keyboard helper lives under the keyboard package. The widget's parameters are now suggestedCharges, locale and unit. This is mostly mechanical: I repoint imports and call sites rather than add a shim object back in the analytics module, which would only keep the old indirection alive.

The two setSuggestedCharges calls differ. The named one needs the new parameter names. The positional one only needs getStringLocale() in place of stringLocale, because argument order is unchanged. The mapped values, the charge times currencyExchangeRate truncated with toInt, stay as they are. The doubled call is out of scope here. The submit click behaviour also stays the same. The confirm event is logged on every click. submitTip and the NPS event only run when tippingInfo.data is present.

The onTippingCompleted callback changes from PaymentTransaction to PaymentTransaction?. Whatever constructs TipInputController probably has to update its lambda to handle null, and I still need to check every caller for that. Anywhere inside this class that invokes the callback can still pass a non-null value. Beyond compiling, a test should pin that clicking submit logs both events when tipping info exists and only the confirm event when it does not. It should also check that the suggested charges reach the widget converted by the exchange rate.